The drug adapter's scrollToBottomDelayed method is cluttered with Kotlin Result bookkeeping: it creates a companion and a failure value that nothing ever reads. This dead noise obscures what the method does. It should be plain Java that keeps its current scroll behaviour.

Today scrollToBottomDelayed wraps a postDelayed call on the RecyclerView in a try block. Inside, after 100 ms, it smooth-scrolls to the last item and resets editingId to -1. Before posting, it assigns Result.Companion to a local that is never used. The catch block assigns another companion and calls ResultKt.createFailure(th), then drops the result. Neither has any effect, so the only real behaviour is the post and the swallowed throwable.

I'll remove those statements and the kotlin.Result and kotlin.ResultKt imports. The try/catch and its empty catch stay so behaviour is unchanged. I'll keep Pair, Unit and the collection imports, since other code probably still uses them. The AIChatAdapter has the same leftover pattern, so I'll clean it the same way. There is no new behaviour to test. A quick check that items still scroll to the bottom and editingId resets after the delay is enough.